The U0B05 encoder and the shared BCD/padding helpers it calls are hard to read. There are vague names like `sdf1` and a boolean parameter called `forehead`, and a comment describes an old truncation bug instead of the current behaviour. Tidy these names and comments so the encoding logic reads clearly. The wire output must not change.

In U0B05Encoder, the departure time is formatted with `sdf` ("yyMMddHHmm", packed into 5 BCD bytes). The boarding time uses `sdf1` ("HHmm", 2 bytes). The name `sdf1` says nothing about what it holds, so I'm renaming it `sdfTime`. The comment on the mileage fields still mentions that truncating used to give 162 for 16.3. That is history. The code already uses `Math.round(x*10)`, so the comment should only state that 16.3 becomes 163 and goes into a 3-byte field. These are pure renames and comment edits, and the encoded bytes stay the same.

The same cleanup applies in P905Encoder. The `forehead` flag on `bcd2BytesFixed` and `bytes2BytesFixed` really means "right-align with leading zeros", so I'm renaming it `padFront`. The positional boolean keeps callers like U0B05Encoder working unchanged. While in there, I'm replacing the `new Double(...).intValue()` and `new Float(...)` boxing with plain casts and dropping the `UseValueOf` suppressions. This gives the same truncation semantics without the deprecated constructors. A regression test should encode a U0B05 with mileage 16.3 and check that the bytes are 0x00 0x01 0x63. It should also check that the boarding-time bytes match the "HHmm" BCD packing.